The flip clock view reads the current time and date through raw numeric calendar field indices such as 7, 13, 12, 11, 5 and 2, and it checks the day of the week against a bare 1. A reader has to remember what each number means, and a comment exists only to decode them. This makes the time-reading code in both the initial setup and the periodic update hard to review and easy to get wrong. I want every calendar field access and the Sunday check to read self-evidently by name, with the displayed time, weekday, day and month unchanged.

The view fills its display state from a java.util.Calendar in two places. One is an initial block that sets the targets directly. The other is the update path, which runs once at least 188 ms have passed since lastUpdateTime and feeds each target through TimeUtil.advance. Both call st.calendar.get with integer literals. 7 is the day of the week, 13 seconds, 12 minutes, 11 hour of day, 5 day of month and 2 month. The weekday switch compares against the literal 1 for Sunday. One comment in the 24-hour branch of the first block lists what 13, 12, 11, 5 and 2 stand for, and nothing near the update path says so.

Nothing is broken in behaviour. The need is readability and a guard against future mistakes. Someone editing the 12-hour branch could easily swap 10 and 11 (HOUR versus HOUR_OF_DAY) or write 1 when they mean the year field, and nothing would catch it. The Calendar class already offers named constants for exactly these fields, and Calendar.SUNDAY for the day value. Using them makes the code carry its own meaning. The decoding comment then becomes unnecessary and can shrink to the part that still adds information, namely that MONTH is zero-based.

I could pull the repeated blocks into a helper method, since the two places compute nearly the same values. That would change structure and risk altering when advance runs relative to the assignments, so I keep this to a mechanical rename. The file needs an import of java.util.Calendar, because the code reaches the field only through st.calendar and never names the class. The constants are compile-time values equal to the old literals (DAY_OF_WEEK 7, SECOND 13, MINUTE 12, HOUR_OF_DAY 11, DAY_OF_MONTH 5, MONTH 2, SUNDAY 1), so the generated code stays the same. Calendar.SUNDAY is a static final int, so it is legal as a switch case label.

The edge cases I must keep are the existing ones. Sunday maps to 6 and every other day subtracts 2, so Monday gives 0 and Saturday gives 5. The long comment above the switch already explains this and stays accurate. The hour must stay HOUR_OF_DAY in both the 24-hour and 12-hour branches, because the old code used 11 in both. Changing it to HOUR in the 12-hour branch would be a behavioural change, and I don't want that mixed into a cleanup. Day of month stays one-based and month stays zero-based, multiplied by ClockConfig.unitSize as before.

Every occurrence in both blocks has to change together. That covers second, minute and hour in both branches, including the tens and ones split done through TimeUtil.digitOf, plus the day and month reads and the weekday switch. If even one literal is left behind, the code becomes inconsistent and a reader would wonder whether it differs on purpose. I should also probably check whether other classes in the project use the same literal indices, though that is outside this file.

A test should pin down that for fixed timestamps the state fields match what they were before. Good inputs are a Sunday and a Monday, to check the weekday remap to 6 and 0. A time after noon checks that the hour stays HOUR_OF_DAY. A date in January checks that month 0 yields monthValue 0. It should cover both settings of ClockConfig.is24h.